After a popup from PopupWindowUtils is dismissed (by tapping outside, pressing back, or calling dissMissPopupWindow), the static field still points at the old PopupWindow and its content view. That keeps it in memory and later calls act on a stale window. The reference should clear whenever the popup goes away.

Today showPopWindowView writes the new PopupWindow straight into the static mPopupWindow and never clears it. Because the window is created focusable, the system can dismiss it on back or an outside touch without dissMissPopupWindow ever running. Even when dissMissPopupWindow does run, it only calls dismiss() and leaves the field pointing at the dead window. So the static field keeps the window, its view and probably the context alive, and a later dissMissPopupWindow call works on a popup that is already gone.

I'll hold the new window in a final local and set an OnDismissListener that nulls mPopupWindow, but only if the field still refers to that same window. That check matters because showing a second popup replaces the field, and the first one being dismissed later must not wipe the newer reference. dissMissPopupWindow also nulls the field itself. A test should show, dismiss by back or outside touch, and check the field is null. It should also show two popups in a row, dismiss the first, and check the second is still referenced.